The sample-data test only checks that the shipped PM_sample.zip loads "something". Nothing covers giving the Dataloader its source as an InputStream rather than a "sample:" name. Users who embed the sample zip as a resource need that path to work. The test should pin the exact row count and cover the stream route too.

Right now sampleData builds an Oracle-style target (OR + "dst"), runs a loader with "sample:PM_sample.zip", and only asserts that the PROJWBS count is not "0". That is weak: a partial or duplicated load still passes. The shipped sample should give a known PROJWBS count, so I'll assert exactly "3", which also drops the last use of assertFalse and its import. The other gap is the stream entry point. The Dataloader apparently accepts setSourceDS with an InputStream, but no test feeds it a raw zip stream, so a regression in that path would go unnoticed.

I'll extend the same test instead of adding a new one, since both cases load the same sample. For the second case I'll build a fresh SS + "dst" target with schema(..., false), open /sampledata/PM_8_0_0/PM_sample.zip from the classpath, wire it through setSourceDS and setTargetConnectString, run it, and expect "3" again. Using a different target keeps the two loads apart. Both routes giving the same count is the point. It shows the stream path reads the whole archive, the same as the named sample. The resource path still needs checking against the packaged layout.